The Perkville subscribe screen still depends on a Session import path and on a way of sending requests that the rest of the app is leaving behind. It should move to the app's current Session class and its queued request dispatch, so that subscribing behaves the same as the other Perkville screens.

Right now PerkvilleSubscribeFragment imports Session from com.weldaza.fma.session and sends its PKVSubscribeRequest by calling execute(). The other Perkville screens are moving over together, the vouchers and redeem fragments among them. They take Session from com.weldaza.fma.data and dispatch requests with addToQueue(). If this fragment keeps the old package it probably stops compiling once Session has moved. Leaving execute() in place would also keep it on a different dispatch path from its siblings. I could use enqueue(), which the site info loader uses, but the Perkville fragments and the new push registration helper all use addToQueue(), so I follow them.

The success and error callbacks do not change, and errors still go through getDialogHelper().showError. I still need to check that com.weldaza.fma.data.Session offers the same methods this fragment calls. A test should pin down that subscribing still shows the success path and that a failed request still shows the error dialog.